The factories in app.di2 implement an interface named d_2 and call f_2.e, both from a package Oe whose meaning is unclear. I want these factories to use the standard Dagger factory interface and its null-check helper, so readers can follow the dependency graph and the code fits normal Dagger tooling.

ProvideCacheFactory implements d_2<Cache>. In provideCache it passes AppModule.provideThrottler() through f_2.e. The sibling factories use the same pattern: Gson, the base URL strings, the job builder, and the two local-store Cache factories, whose injected providers are typed g_2. From how these are used, d_2 is probably the factory contract, f_2.e a null check on the provided value, and g_2 the provider type. The names say none of that. I could add aliases or explanatory comments, but that keeps the unclear types around. Replacing them directly with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider is clearer.

In this file only the imports, the implements clause and the null check change. The constructor and the module call stay as they are. The other factories in the package need the same switch, and the generated component should be checked for any remaining Oe references. A test should confirm that provideCache still returns provideThrottler()'s instance. It should also pin down that a null result is still rejected, assuming f_2.e did reject nulls. That behaviour is only inferred, so it needs to be confirmed before replacing the call.